Apps whose Chinese names contain the umlaut-u, such as 绿茶 (lv-cha), cannot be found reliably by typing their pinyin on the T9 keypad. The reading comes out with a stray colon that breaks the name's cells. Typing "582" should find 绿茶, the way pinyin keypads spell that vowel.

The pinyin conversion sets lowercase and no tone marks but leaves the umlaut-u at pinyin4j's default. That default writes it as "u:", so 绿 becomes "lu:". The colon then splits the reading into an extra cell, the cells no longer line up with what the user types, and "lv" on the keys matches nothing. I could strip colons after converting, or use the Unicode ü. But ü sits on no key, and post-processing hides what the library can already do. Asking pinyin4j for the "v" form gives "lv", whose v lands on the 8 key like on any pinyin keypad.

The test should install 绿茶 next to a Latin name like Lucky and type "582". 绿茶 should come first because its first cells match, with Lucky after it.